Several places in the KNX code still use bare literals with hidden meaning. The log direction is written as 0 for sent and 1 for received. Message ids appear as 100 and 101. The preference key is the string "use_nat", and the gateway port defaults to 3671. Readers have to guess what these values mean, and the writers and readers of a value can silently drift apart. Each value should be referred to by a meaningful shared name, with behaviour unchanged.

In KnxIPConnector, both the read-request and the group-write branches call LogDatabaseConnector.insertLogEntry with a trailing 0 to mark the entry as sent. BusMonitorListener passes 1 for received writes and responses. LogListAdapter compares direction==0 to grey out sent entries. Nothing ties these three together except the reader's memory. The same is true of the "use_nat" key, which the settings screen has to spell identically. I could add local constants inside each class, but that just duplicates the meaning. The direction belongs with the log schema, so I'm using DatabaseHelper.DB_TYPE_SENDING and DB_TYPE_RECEIVING. The NAT key belongs with the settings UI that writes it, so I'm reading it through SettingsFragment.USE_NAT_KEY. In Config, the port default can come from calimero's KNXnetIPConnection.DEFAULT_PORT instead of a local copy. In BusMonitorListener, the switch cases become NetworkMessage.KNX_IP_GRP_WRT and KNX_IP_GRP_RESP.

The one real risk is that a constant's value doesn't match the literal it replaces. That would change behaviour silently. DB_TYPE_SENDING must be 0 and DB_TYPE_RECEIVING must be 1, because rows already stored on devices use those numbers. USE_NAT_KEY must equal "use_nat", or saved preferences are lost. I still need to check the preference XML, since it probably uses the literal key. A test should pin down three things: those constant values, that a sent entry is rendered with the lighter grey colour, and that the port fallback is still 3671.